The skin test job tests tap through the face screen's steps without waiting for each step to actually appear. After each "next" tap they only wait on a condition that is always true. For a user with no skin type, each step opens a tip dialog, which the test never checks or closes. The later test assumes the profile already holds the result's skin type but never confirms it. The tests should follow each step as a user sees it: for a new user, see the step's tip with the right text and close it; otherwise, see the step's marker, with no tip.

Today the first face-screen walk taps next six times and after each tap runs `Waits.until("the step", () -> true)`, which returns at once. Nothing shows that the screen moved to the next step before the next tap, or before `tapForehead`. The second walk taps delete and next through the shared `click` helper, which also waits on `() -> true`. Both walks depend on the activity's redraw having happened. Neither test says what a user should see at each step.

The face screen behaves in two ways. For a user without a skin type it shows a tip per step, a `SkinTestDialog` held in `alertDialog`, with text taken from `tishi`, and it records that in `alertType`. For a user with a skin type it shows no tip. It only switches the step's marker image, tracked in `ivId`, and on the fold step it changes `tv_xiayibu` to 提交. So one shared helper needs a flag for which case to expect. The first test runs as a fresh user (tip), the second as a user who already has a result (no tip).

A broader wait, such as draining the looper after every click, is the obvious alternative, but it would still pin nothing down. I would rather wait on the state a user perceives. In tip mode I wait until `alertType[step] == 1`. I then check that the dialog is `ShadowDialog.getLatestDialog()` and is showing, and that `tv_alert` reads the five-space prefix plus `tishi[step]`. I close it with its own `tv_queding` button, not `dismiss()`, so the test exercises the path a user takes before tapping on, and I assert it is closed. In no-tip mode I wait on the marker for steps 0 to 4 (mingan_h, xuesi_h, doudou, xiwen_h, bandian) or on 提交 for step 5, then assert `alertType[step] == 0`. I call it once for step 0 right after layout, and after each next tap for the following steps. In the first test that stops at step 5, because the sixth tap leads to the result screen. The second test's loop covers steps 1 to 5.

One edge is that I read the `alertType` array reference once and poll its elements. That only works if the activity writes into the same array rather than replacing it, and I still need to confirm that in the activity. It also assumes `tishi` has an entry for index 5 in the first test and that the marker ids match what the activity assigns per step. Those need a look too. If they are wrong, the wait times out instead of passing silently, which is the failure I want.

The second test needs one more guard. Its no-tip expectation only holds if `UserSingle`'s skin type is already set when the face screen opens. The result screen's summary row refreshes the profile asynchronously, after the articles load. So I add a wait for `UserSingle.getInstance(null).getSkinType()` to be non-empty, using `TextUtils.isEmpty`, before building the oil screen. I note why in a comment.

The tests should pin down, per step, which of the two behaviours occurs. For fresh users that means the right tip text and a dialog that closes from its own button. For returning users it means the right marker or 提交 and no tip flagged. Both checks are ordered so that no tap lands before its step is drawn. Nothing outside this test class needs to change.